The walkway pathing in HideoutLayout flags cells with a boolean named `menacing` and loops over `neck`. Neither name says what it means, and that makes the wall-hugging cost rule hard to follow. The variables should say what they track, with no change to behaviour.

Right now the path search in HideoutLayout looks at each candidate cell `next` and checks its four horizontal neighbours through `BuildingHideout.passable`. It sets a flag when any neighbour is not passable. That flag makes the step cost 1 instead of 3, which is why walkways hug walls. The logic is fine. The trouble is that the flag is called `menacing` and the loop direction is `neck`. Someone reading it has to figure out from the comment that "menacing" really means "next to a wall".

I'll rename the flag to `byWall` and the direction to `around`, so the names match the comment that is already there. I won't restructure anything, for example by pulling out a helper or turning the loop into a stream. Keeping it a plain rename means the cost values, the `|=` accumulation and the `score`/`previous` bookkeeping all stay exactly as they are. In HollowDen I'm applying the same kind of rename to `upper`, which becomes `interior`, to match its comment about interior rooms. Any test here should just confirm that generated walkways and decoration placement come out the same as before for a fixed seed.